ListFrameLayout's getListView() and getSwipeRefreshLayout() currently throw instead of returning anything. Any screen that builds its list on this frame crashes as soon as it asks for the list or its pull-to-refresh wrapper. Both getters should hand back the real views from the frame's layout.

Right now ListFrameLayout extends AbsFrameLayout, but both of its public getters throw UnsupportedOperationException. Any caller that wants to set an adapter or hook up refresh fails. The frame is meant to supply R.layout.view_list as its data view. That layout holds the list under R.id.lv_lisview and the refresh container under R.id.srl_refresh. So the fix is to look these up with findViewById and cast them to CyListView and SwipeRefreshLayout. I still need to check that the base class actually inflates view_list and that those ids and types match the layout.

I'll cache each view in a field on first access and skip eager lookup in the constructors. The base class may inflate the data view later than construction, and a lazy lookup avoids depending on that order. The edge case is a call that comes before the layout exists. findViewById would then return null, and because the field stays null, the next call looks again instead of remembering null forever. A test should check that both getters return non-null views of the right type once inflated, and that repeated calls return the same instance.